In the LED activity's view setup, every findViewById call still casts its result explicitly to RelativeLayout, LedView, EditText, AttributeView_Scroller or TextView. Since the generic findViewById infers the type from the field it is assigned to, these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, in line with the other activities, and behavior should stay exactly the same.

The init code in LedActivity assigns canvasLayout, ledView, inputText, attributeView, previewButton, bannerContainer and loadingLayout by calling findViewById and casting each result to the field's type. findViewById is generic, with the type parameter bounded by View, so Java infers the target type from the assignment and the explicit cast adds nothing. I'm dropping the casts and keeping the ids and assignments as they are. The unrelated debug code mixed in between (tempList, the Long summing loop, the println calls) stays untouched, because it has nothing to do with this cleanup. HandPaintActivity_Scroller and ShowActivity_Scroller are getting the same treatment, so the style will be consistent across them.

This holds only if the fields are declared with the same types the casts named. I'll check the field declarations. If a field were a supertype, inference would still work, but a later use might depend on the narrower type. Runtime behavior is the same, since the compiler still inserts a cast to the field's type at the call site. No test logic changes, and a compile plus launching the activity to confirm the views bind is enough.